The credentials field in S3Client is named `aWSCredentials`. That odd casing does not match Java naming conventions, reads like a typo, and is harder to search for. It should get a conventional camelCase name, and the class's behaviour should not change.

S3Client keeps a private final `aWSCredentials`. The constructor builds it as a BasicAWSCredentials from the access key and secret, then passes it to the AmazonS3Client it creates. The name works, but the leading lowercase "a" followed by the capitalised "WS" is unclear and inconsistent with how acronyms are usually written in field names. I'm renaming it to `awsCredentials`. I prefer that to keeping the AWS acronym in caps after a lowercase prefix, because it fits the neighbouring field `s3`.

The field is private, so the rename should only touch references inside this class: the declaration, the assignment, and the constructor argument to AmazonS3Client. Any other uses further down the class, if they exist, still need a look. Nothing outside the class can see the field, so callers are unaffected. The endpoint override via `peldaria.s3.endpoint` is left as it is. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.